Font names from a PDF's BaseFont entry still carry their #xx escapes and any six-letter subset prefix such as "ABCDEF+". Text mapped through ToUnicode entries can also carry NUL padding characters. Both leak into output and comparisons. Callers need the plain font name and the clean mapped text.

FileValidator today only holds path validation, but it is the shared static helper place where callers probably look for this kind of cleanup. StringUtil.cleanFontName already decodes #xx escapes, so I build the font-name helper on it instead of decoding again. After it, I strip a subset tag only when the name is longer than seven characters, the character at index 6 is '+', and the first six characters are all capital letters A–Z. That way names which happen to contain a plus elsewhere, or are just a tag, stay whole. A null from cleanFontName passes straight through.

For ToUnicode text, destinations written wider than their characters come out with embedded '\u0000'. I return the input untouched when there is no NUL, and otherwise drop every NUL. Tests should cover a tagged name, a lowercase or short prefix that must stay, an escaped name, null, and mapped text with and without NULs. Callers elsewhere still need to be switched over.